The dashboard scan button still talks to the old scan view model. Meanwhile the scan screen's state now lives in OnDemandScanViewModel, whose event handlers avoid overwriting SCANNING and the transitory update states. So the button can drift from the rest of the scan UI: its label, progress and update banner may not match what the scan screen shows. The button should observe and drive the same on-demand scan state as the rest of the screen, so that starting a scan manually, update progress, step text and update-error recovery all stay in step with it.

Today ScanButtonComponent gets a ScanViewModel in onLifecycleAttached and observes three streams: getScanProgressState, getUpdateProgress and getScanState. The click handler calls startScan. restoreAfterUpdateError asks shouldShowUpdate and then sets either ScanStates.ScanState.UPDATE or null. cancelUpdate sets a null state. The state callback takes a ScanStates.ScanState. The update progress callback takes a ScanProgress. The step text reads the step through getStep on ScanProgressState.

The trouble is that OnDemandScanViewModel now holds the scan screen's state. Its computeState checks, in a fixed order, for an update in progress, a pending update, paused, scanning, risk or threats, and then the last report. While the button listens to a separate model, it can show a different state from the rest of the screen. I want the button to obtain OnDemandScanViewModel and use what that model provides: its state, progress and update-progress live data, starting a scan manually, checking whether an update is pending, and setting the state. The state enum becomes the one nested in that view model, OnDemandScanViewModel.ScanState. Update progress uses ModulesProgress, and the current step comes from getDetails on ScanProgressState.

OnDemandScanViewModel declares stateLiveData as a raw MutableLiveData, and the other getters are probably raw too. So the observer lambdas receive untyped values, and I cast each one to the type its handler expects: ScanProgressState, ModulesProgress and OnDemandScanViewModel.ScanState. Giving the view model typed generic live data would be cleaner. But that would touch every other observer of the model, so for now I keep the casts local to the three observe calls. Whether ScanViewModel still has other users needs a look before anyone removes it.

Behaviour inside the handlers should not change. getScanStepText still maps SCAN_APPLICATIONS and COMPUTE_APPLICATION_HASHES through the same switch and falls back to scanning_title. showUpdateProgress still reads getCurrent and getTotal. Its documented contract stays the same: 37 of 50 gives 74, 50 of 50 leaves the bar unchanged, and a zero total is ignored. That only holds if ModulesProgress exposes the same current and total meaning as ScanProgress did, which I need to confirm. onScanStateChanged switches on the enum, and the enum constants used in its cases must all exist in OnDemandScanViewModel.ScanState, for example UPDATE, which restoreAfterUpdateError uses. The comment about null states in that switch describes a concern that remains open. Both restoreAfterUpdateError and cancelUpdate can still set null through setState. That needs its own look, and this change does not address it.

Other code has to move with this. OnDemandScanViewModel's command results are now read through getValue rather than getResult, and its cancel and last-result keys come from PreferenceKey. In ScanProgressFragment2, the statistics component is now bound with bindLifecycle, and threats come from getScanResults. The dispatch text "Start scan manually Dashboard" stays the same.

A test should attach the component to a lifecycle with a fake OnDemandScanViewModel and check the following. Posting each ScanState reaches onScanStateChanged with the right value. Posting ScanProgressState updates the step text, with SCAN_APPLICATIONS and an unlisted step falling back to scanning_title. Posting ModulesProgress of 37 of 50 gives 74, while 50 of 50 and a zero total leave the bar unchanged. Clicking the scan button calls startScanManually. restoreAfterUpdateError sets UPDATE when isUpdatePending is true.